The key-count field in the buy-key dialog of the treasure box screen should never hold more than eight digits. Today a digit typed at the start of a full eight-digit count should be rejected, leaving the count unchanged. Add a regression test to guard this.

The existing TreasureBoxActivityTest logs in a fresh user and builds TreasureBoxActivity through Robolectric. It already waits for key_count_text to read "0" and clicks iv_open to bring up the buy-key dialog. The only other change with this one is the test file, so I assume BuyKeyDialog's edt_num field already caps the count at eight digits, probably with a length filter or a text watcher. What is untested is an insertion at position zero. A cap that only guards appends would let the count grow to nine digits, and one that trims from the end would keep eight digits but shift the value. The test has to tell those cases apart.

So the test sets "12345678" on edt_num and then inserts "9" at index 0 through the Editable, not through setText. That goes through the same input filters a keystroke would. It then asserts the text is exactly "12345678". Checking only the length would miss a trimmed "91234567". I use a new phone number so the login state stays apart from the other tests.